When initQuery is given a non-numeric program id or application id, the failure is silently swallowed and no query runs. The caller has no idea anything went wrong and just sees an empty or stale result. Callers should get the error so they can report or handle it.

Right now initQuery clears the where-clause binds, binds conProgramId and applId as oracle.jbo.domain.Number values and binds the style strings. It then calls executeQuery, all inside a try. The catch just calls e.toString() twice and discards the result, so any failure vanishes. The obvious case is a non-numeric id making the Number constructor throw. In that case the old binds are already cleared and executeQuery never runs, yet the method returns normally.

I'll make the catch rethrow the exception wrapped in oracle.jbo.JboException. That fits ADF's usual exception type, it is unchecked so the signature stays the same, and it keeps the cause. I could log and continue, but that would still hide the failure from the caller. Errors from executeQuery itself will now surface too. The comment about no query running needs updating to say the exception is passed to the caller. Callers of initQuery probably need a look to make sure they can cope with a JboException. A test should check that passing "abc" as conProgramId throws JboException with the number-conversion error as its cause.